The Kotlin compiler reports warnings for casts that do nothing in CartFragment. The cart response items are cast to a list type they already have. The fragment's activity is cast to Context? before it is handed to LinearLayoutManager. Similar casts exist in other fragments and callbacks. These casts clutter the build output and hide warnings that matter. They should go away without any change in how the cart list is built, shown or totalled.

When the cart request succeeds, CartFragment adds the response's cartItems to its own cartItems list. It then calls displayList, getTotal and EnableDisablePushtoKitchen. The call to displayList casts the response's cartItems to MutableList<MenuListData>. The compiler flags that cast as useless, so the declared type of cartItems probably already fits the displayList parameter. In two places the adapter and RecyclerView are set up, and LinearLayoutManager receives `activity as Context?`. The activity is already a Context subtype, and its nullable form matches what the constructor takes, so that cast only upcasts. I am dropping all three casts and passing the values directly. I am not adding `!!` or `requireActivity()` here. That would turn a nullable activity into a crash point and change behaviour, which is beyond this cleanup.

The same cleanup belongs in FoodOrderFragment, which has SessionManager and SetMenuItemsList calls on requireActivity(). It also belongs in HomeFragment's table-details loop and in GetTablesCallback. In GetTablesCallback the AvailableTables import becomes unused once its cast goes, so I remove the import too. One point still needs a check: displayList must accept exactly the type that cartItems is declared with. If displayList takes a non-null list and cartItems is nullable, the cast was doing a null check and cannot simply be dropped. A clean compile settles that question. A test for the cart path should confirm that a successful response still fills the list, shows the items and produces the same total and kitchen-button state.